Opening a group in the commonly-used contacts group list leads to a read-only member page. It shows each member only as a single line of name and email, so nothing can be picked. Tapping a group should instead open a member page where members can be checked and confirmed the way the contact selector works. That way the group becomes a usable source for choosing people. The page should keep the group's name as its title.

Today the click handler in CommonlyGroupListActivity hides the keyboard, reports the enter event and then starts CommonlyGroupUserListActivity. It passes the GroupInfo bean itself under "intent_selectorData". That page only lists members as plain strings, so no member can be picked from it. I want the click to open SelectorGroupUserListAcitivity, the selector's group member page. It has rows with a checkbox and a confirm button, and it writes its picks into SelectionManager. The class name is misspelled, but it is what exists, so I use it as is.

That page probably expects a selector row rather than a GroupInfo under the same extra key. So I build a SelectorData whose id is SelectorRouter.GROUP_PREFIX joined to the group id, with the group name as the label and null for the third argument. I keep the key unchanged and update the comment to say what the page now reads. I should still check that the page resolves that prefixed id back to the group's members, and that it takes its title from the label.

The test should check that the started intent names the new activity and that the title bar reads the group name. It should also check that a row shows name and email in separate views, that clicking a row checks it and marks the user in SelectionManager, and that confirm finishes the page. It should reset SelectionManager first so selections from another test don't carry over.